The CallbackWrapper class in the template UI package still uses opaque names such as `l_2`, `g_2`, `n_2`, `t_2` and a method called `a()` for the wrapped function, its adapter interface and equality helper. A reader can't tell what it does without chasing those types. It should read in terms of the standard Kotlin function and adapter types, matching the other observer wrappers being cleaned up, with behaviour unchanged.

Today CallbackWrapper holds a one-argument function typed as `l_2`. It implements `Observer` plus an interface `n_2` whose single method `a()` hands back that function as a `g_2<?>`. Equality requires the other object to be both an `Observer` and an `n_2`, then compares the two `a()` results through `t_2.a`. `hashCode` delegates to the wrapped function. The logic is fine, but the names hide that these are Kotlin's `Function1`, `Function`, `FunctionAdapter` and `Intrinsics.areEqual`.

Sibling wrappers such as LiveDataObserverWrapper, NotificationActivity$g and FunctionObserver are getting the same renaming. So I'll map each type to its Kotlin name and rename `a()` to `getFunctionDelegate()`, since that is what `FunctionAdapter` declares and the `@Override` has to match. The equals check keeps both instanceof tests and null-tolerant comparison, so wrappers of the same function stay equal across classes. Other callers of `a()` on these wrappers probably need a look. A test should check that two wrappers of one function are equal with equal hash codes, that different functions are not equal, and that a non-Observer is never equal.